The download dialog holds its disposable container as an opaque `io.reactivex.disposables.a_2` and clears it with an unexplained `d()` call. That makes the close path hard to read and tie to the rest of the code. It should use RxJava's public, readable types and method names so the cancellation intent is obvious.

Today `DownloadDialog` declares `compositeDisposable` as `io.reactivex.disposables.a_2`. It creates the field in setup, before the host and argument checks. `onViewClicked` calls `d()` on it when it is non-null. The handler that starts the unzip work registers its observer into this field. I want the field typed as RxJava's public `CompositeDisposable`, with `dispose()` on close. That way the name says plainly that closing the dialog cancels in-flight work.

The field is public and read from `DownloadDialogHandler`, so the handler has to move over at the same moment. It should add to the container with `add` and subscribe through `Observable.create`, `subscribeOn` and `observeOn`. Otherwise the types won't line up. The other call sites that still use the `a_2` type should convert in the same sweep, and any remaining ones still need a look.

Behaviour should stay the same. The null guard stays because setup may not have run yet. The field is still created before the early return. A test should pin down that closing the dialog disposes the pending unzip subscription, and that closing before setup does not throw.